Across the codebase, threeten date types are imported under opaque aliases such as g_2 and f_2 (and c_2 for DateTimeFormatter). Signatures like the check-in, check-out and last-bookable-day fields of the upsell activity states become hard to read and easy to misuse. We want every date type written under its real name, so the types say what they mean, with no change in behaviour.

In UpsellActivityState, BookableUpsellActivity and SchedulableUpsellActivity declare checkIn and checkOut as g_2 and lastDayAvailableToBook as f_2. The import lines show these are just aliases for org.threeten.bp.LocalDateTime and LocalDate. Nothing in the code explains the names, so a reader has to scroll to the imports to learn that checkIn carries a time of day while lastDayAvailableToBook is only a date. That difference matters. The doc comment points out that checkIn is non-null in the bookable case and nullable in the schedulable one, and that distinction is much easier to follow when the type name is visible. The fix is to import the classes plainly and use LocalDateTime and LocalDate directly. I don't want to keep the aliases and only add comments, because comments drift, and the alias pattern is repeated in many files.

Because these are type aliases in import statements, renaming them changes no types or signatures, so callers don't need to change. The same cleanup still has to be done wherever the aliases appear: PriceCalculator, BoxesReducer, the landing view model, the activities manager, AnalyticsEvent (including c_2 for DateTimeFormatter), and Box. After that I need to search the project for any leftover g_2, f_2 or c_2. A test isn't really needed beyond making sure everything compiles and the existing tests still pass.